The OptionAnswer count field and its accessors are misspelled as "answserCount", getAnswserCount and setAnswserCount. The typo spreads to every caller and makes the code harder to read and search. The counter should be spelled "answer" consistently everywhere it is used.

OptionAnswer keeps a private int answserCount, starting at 0. It goes up only when plusAnswerCount receives a non-empty instance_id and a non-null student_instance, or when setAnswserCount assigns it. Callers read it through getAnswserCount. Two of them are the broadcast code that puts it into the JSON under "answerCount" and the handler that fills answerMap. The misspelling is only in the Java names, so I rename the field, getter, setter, setter parameter and the doc comment to answerCount. Keeping deprecated aliases would leave the typo around, so I'm not adding any.

The behavior of plusAnswerCount and the initial value stay the same. Since the getter name changes, every caller has to be updated in the same change. Beyond the two I know of, I still need to search the rest of the project for getAnswserCount, setAnswserCount and any reflection or serialization that might depend on the old property name. A test should check that plusAnswerCount increments getAnswerCount only when both arguments are valid, and that setAnswerCount round-trips.